The accessibility service that drives automatic bookkeeping carries some leftover clutter. It has an unneeded cast to the chain-handler base type when the UnionPay handlers are linked, along with the import that exists only for that cast. It wraps the bill-detail type check in a redundant pair of parentheses, and it stores the child count in a temporary before a loop that could read it directly. I want this tidied so the code is easier to read and raises fewer IDE warnings. Behaviour must stay exactly the same: the same handler order, the same repeat check, and the same node dump output.

At the moment the UnionPay branch builds a YunShanFuBillDetailAnalysisChainHandler and links it to YunShanFuPaySuccessAnalysisChainHandler through setNext. The argument is explicitly cast to AnalysisChainHandler. Because setNext accepts a chain handler, the pay-success handler is probably already one of its subtypes, so the cast does nothing. Once the cast is gone, the AnalysisChainHandler import is no longer used in this file and can go as well. The other imports from that package stay. I still want to check that setNext's parameter type really accepts the subclass directly, because otherwise the compile will fail.

In the success callback, the condition that skips the duplicate check for the four bill-detail types (WX, ALI, YUN and SHU_ZI) sits inside an extra set of parentheses. Removing them changes nothing, since the whole expression is a chain of && comparisons and the condition's own parentheses already enclose it. In structInfo, a local count copies childCount, and the code then tests childCount against 0 and calls repeat(count). Calling repeat(childCount) directly gives the same number of iterations within a single call. Children for which getChild returns null are still skipped, and the index + 1 recursion is unchanged, so the dump text does not change.

Related files get the same treatment: temporaries are inlined for MainScope().launch and for the category list, a redundant outer parenthesis goes from a filter/forEach chain, and the creditLimit non-null assertions are dropped. The assertions can only be removed if creditLimit is non-nullable in its type, which I should confirm. There is nothing new here to test. The useful regression checks are that the UnionPay chain still tries bill-detail parsing before pay-success and tags the source as UNION_PAY, and that structInfo gives the same output for a small node tree.